Pressing any key other than Back on the main menu, even volume up, closes the screen. Each return to the menu also leaves the previous music player unreleased, so players pile up. Only Back should leave, and the old player should be freed. Push ads should also pick among three options instead of two.

When the menu resumes, the code that rebuilds the static `player` from `photoUri` sets the old player to null before creating a new one. That drops the reference without freeing the native resources, so every pause and resume leaks a player. Calling `release()` on the old instance before creating the new one fixes this. I keep the null check so the first launch, when no player exists yet, is unaffected. In `onKeyDown`, the else branch calls `finish()` for every key it gets. I limit that to `KEYCODE_BACK` and still pass all keys to `super.onKeyDown`, so other keys get only the default handling. In `getPUshAds`, `nextInt(2)` only ever yields 0 or 1. Changing it to `nextInt(3)` adds a third outcome. I still need to check that the branches further down actually handle `n1==2`.

The tests should check two things. A volume key must leave the activity not finishing. After `pause().resume()`, the first player's shadow state must be END, which shows the replaced player was released.